The ScreenManager interface exposes its reactive return types under the unclear names `lx.b` and `lx.i`, so callers cannot tell from the signatures what kind of stream they get back. The wanted outcome is that removeScreen and observeScreens declare ordinary RxJava 3 Completable and Flowable types, matching the rest of the codebase.

Today the interface imports `lx.b` and `lx.i`. removeScreen returns `b`, and its doc says it completes at once when the screen is not tracked. observeScreens returns `i<ScreenRefreshEvent>`. From their use in the implementation these are Completable-like and Flowable-like types: `b.t`, `b.E`, `b.o()` and `b.D(error)` line up with defer, fromAction, complete and error. The opaque names hide that from anyone reading the contract. The plan is to switch the imports to io.reactivex.rxjava3.core.Completable and Flowable and retype both methods. onScreenChanged and onTabChanged stay as they are.

The interface cannot change alone. ScreenManagerImpl overrides these methods and has to move in step, including its private helpers such as removeOrComplete. Other classes that still use the `lx` and `jy` names, like the offline cache manager and the traced REST service, are being converted the same way. Any remaining caller of `ScreenManager` probably still needs a look.

Behaviour should not change. A test should pin down that removeScreen completes for an untracked id, that a failed status lookup ends the Completable with that same error, and that observeScreens relays the provider's events.